The language selection dialog has three problems. It can crash when the system recreates it, for example after a rotation or process restore. Cancelling does not reliably restore the audio compression limit the engine had before. Confirming with the first (original) language selected overwrites the remembered limit, so the user's earlier slider value is lost the next time.

LanguageSelectDialog is a DialogFragment whose only constructor takes one argument, probably the listener. The framework needs a public no-argument constructor to re-instantiate fragments, so I add one that delegates with null. The listener is then null after recreation. The existing null check on this.listener in the txtSure branch already covers that, but how the listener gets reattached still needs a look.

In the cancel branch, the code sets the engine's compress limit (1f for position 0, otherwise oldLimit) and then calls seekBar.setProgress. The seek bar's change callback probably pushes the slider value to the engine, which would overwrite the 1f just applied. Setting the limit after setProgress makes it the last write. Saving the value and skipping the callback would also work, but reordering is the smallest fix. In the confirm branch, oldLimit is assigned unconditionally. When selectedPosition is 0 the limit probably does not reflect a real user choice, so I only commit it for non-zero positions. A test should check that cancelling with position 0 leaves the engine at 1f, that cancelling with another position restores oldLimit, and that confirming at position 0 keeps the previous oldLimit.